The list-item view models for the climate schedule and overview screens use different, often opaque names for the same three jobs: reporting the row's layout, binding an item, and handling a partial update with a payload. Names include Nj/Tj/Pj, onBindData, bindData and bindDataWithPayload. This makes the rows hard to read and to extend. Every item view model should use one clear, shared contract.

In the date/time schedule row, Nj() returns layoutRes, which is item_modify_climate_schedule_datetime. Tj(data) calls super, reads the DateAndTimeItem and sets timeInterval and the default time. Pj(data, payload) re-runs Tj and returns true only when the payload type is DATE_TIME; any other payload, or a null one, returns false. The sibling view models do the same things under other names. DividerVM, DescriptionVM, DisclaimerVM and ChartsVM use onBindData in two overloads. TitleVM and TripInfoVM use bindData and bindDataWithPayload. I am giving the base classes one vocabulary: a layoutId property, bind(data), and shouldUpdate(data, payload). Here I only rename; the behaviour stays as it is. I also reword the KDoc on dateTime so it refers to bind.

The payload parameter becomes non-null in the new signature. That means the adapters and the base declarations need a look, so that nothing still passes null. The existing payload?.type check still compiles, but it is now a redundant safe call. In the common VMs, getItemType stops being an override, so I need to confirm the base no longer declares it. A test should check that layoutId returns the datetime layout. It should also check that shouldUpdate with a DATE_TIME payload rebinds and returns true, and that any other type returns false and leaves the fields alone.